In the project timeline's expandable list, any user who long-presses a module header gets the delete-module dialog, whatever their userType. Editing a submodule is already limited to admins, so non-admins can remove whole modules they cannot even edit. Module deletion should be offered to admins only. Separately, every API call this adapter makes builds a brand-new Volley request queue. That wastes threads and resources each time a user acts in the list. These calls should go through the app's single shared request queue, as the other adapters are being moved to do.

Right now the header's OnLongClickListener calls deleteModuleAlertDialog(strId, strModuleDes) without any check, while child editing already checks for userType "admin". The simplest fix is to put the same userType.equals("admin") check inside the listener. I could instead attach the listener only for admins. But views in an expandable list are recycled, so I would then have to clear the listener for non-admins on every bind. Keeping one listener and checking inside it works the same for every bound header. The listener still returns false, and I leave that alone. I also leave the strModuleId split as it is: a title without "@" still throws at index 1 before the listener is set, and fixing that is not part of this change. The check calls equals on userType, so if userType could ever be null this would throw. I should probably confirm how it gets set.

For the network side, each of the three API methods in this adapter does Volley.newRequestQueue(context) and then add. Each call starts a new cache and network dispatcher set, and nothing ever stops those queues. I'll route all three through VolleySingleton.getInstance(context).addRequestToQueue(stringRequest) and drop the RequestQueue and Volley imports. The other adapters get the same switch, so the whole app shares one queue. I expect the singleton holds the application context rather than this adapter's context, but that's worth a look so it doesn't leak an activity. The requests, their params and their priorities stay the same. Only where they are queued changes.

A test should check that a long press on a header opens the delete dialog when userType is "admin" and does nothing for any other userType. It should also check that repeated delete, update and submodule calls go through the shared queue instance instead of making new ones.